The create-user screen in the user module no longer compiles against the current common library. Several helpers it relies on have moved or been renamed: the cache directory helper, the dp-to-pixel conversion, the soft-keyboard toggle, and how the screen reads the profession list and selected professions from its model. Until the screen builds again, the user module cannot be assembled and new users cannot finish creating a profile. I want it to compile against the current APIs and behave exactly as before: same grid spacing, same avatar handling, same keyboard hiding, same validation and save flow.

CreateUserActivity depends on several common-module helpers under names that no longer resolve. It imports CacheDirectories from a cache package and calls instance() on it. It converts 8dp with a receiver-style dp2px. It hides the keyboard with setSoftInputVisible(false) on the name field. It reads createUserModel.data and createUserModel.type as properties, and it passes getContext() to AvatarTransforms.avatarTransformation inside the Glide SimpleTarget. The neighbouring files are being moved to the same renamed surface: JsonCallback lives under network, toRequestBody and toBody become toJsonBody, and LoginService.Factory.create() becomes LoginService.create(). This screen has to follow.

The cause is the renaming in common, not a logic fault here, so I want each call site mapped one-to-one. CacheDirectories now comes from the storage package and is reached through getInstance(); the DirType.ImageTmp lookup and the timestamp-named jpg stay the same. dpToPx takes the context explicitly, so I pass this and keep the toInt() truncation, and the decoration still gives 8dp per side. showSoftInput(false) is the current toggle. The name reads like "show", but false should still hide the keyboard, and I want to confirm that in the extension before relying on it.

For the model I switch to getData() and getType(). CreateUserModel is Kotlin, and calling getX() on a Kotlin class only compiles if it declares those as functions. The model is changing in the same pass, since listData becomes a mutableListOf, so I still need to check that these accessors exist with the return types ItemAdapter and saveInfo expect. I considered adding Kotlin properties named data and type on the model to keep this screen untouched. I'm not doing that, because the rest of the module is converging on the renamed accessors and a second spelling would just drift.

The avatar callback runs inside an anonymous SimpleTarget, but getContext() was never an Activity method. It must have come from BaseActivity. I'll use the context property instead, which should resolve to the activity's context through the outer scope. It's worth checking that BaseActivity, or the Activity chain, still exposes it. AvatarTransforms.avatarTransformation takes a Context but currently just returns CircleCrop(), so the choice of context has no visible effect today. It only needs to compile and be non-null.

Other paths I must not disturb. avatarPending still guards against a late Glide callback. The copy still goes into the image temp directory while the view shows Glide's cached file. The profession check still fires only when selectType is 1 and the selected list is empty. The other identity path still saves listOf(13). The Chinese toast strings stay verbatim. On the model side, saveInfo now dismisses the progress dialog and navigates on success. That is outside this screen, but it means the end-to-end flow can actually complete once this compiles.

A test should first pin down that the user module builds. Beyond that, I'd check a few things on a device or in an instrumented test. The grid items should be 16dp apart. Tapping all_layout should hide the keyboard rather than show it. Picking an avatar should produce a file in the ImageTmp directory with avatarPath pointing at it. Submitting with identity 1 and no profession should show the profession toast. Submitting with professions should pass exactly the getType() list to saveInfo.